The loan transactions list activity gets its fragment manager from a terse accessor, `i()`. It does this when it looks up the current transactions container fragment, when it builds the tab adapter, when it runs the credit-facility account loader, and when it refreshes the list after a result returns. The name says nothing about what it returns, which makes the screen hard to read and maintain. The activity should use the descriptively named support fragment manager accessor in all of these places, in line with the naming used elsewhere in the app, and its behaviour should not change.

Right now the activity calls `i()` in four places, and each time it passes the result on as a fragment manager. In the pager-change handler and in `onActivityResult` it calls `.a(tag)` on it to find the `TransactionsContainerFragment` for the current page. In setup it hands it to `FragmentTabAdapter`. It also passes it to `CustomerAccountLoader.configure(...).execute(...)`. Every one of these is used as the activity's support fragment manager, so I'm replacing `i()` with `getSupportFragmentManager()`. That is a pure rename with no change in behaviour. The same cleanup is going on in other classes: fragments move from `y()` to `getChildFragmentManager()`, from `t()` to `getActivity()`, from `w()` to `getFragmentManager()`, and from `p()`/`g()` to `getArguments()`/`setArguments()`. This activity should follow the same convention.

I'm keeping the rest of the chain as it is. The `.a(str)` lookup, `viewPager.b()` and the `"android:switcher:" + R.id.pager + ":"` tag construction stay untouched, because renaming those is a separate step and touching them here would widen the risk. One thing I notice is that the tag in `onActivityResult` is built from `R.id.pager`, while the adapter I can see is tied to `R.id.pager_accounts`. I'm not changing that here, but it probably needs a look. Unlike the pager-change path, `onActivityResult` does not null-check the fragment it finds, and that also stays as it is.

Before I do the replacement, I need to confirm that `getSupportFragmentManager()` is available on `TelenorTabActivity`, and that it returns the same type `i()` did. If so, `FragmentTabAdapter`'s constructor and the loader's `execute` will still compile. A test should check that switching tabs still finds the right container fragment, and that a `RESULT_OK` with request code 2 still calls `refreshList()` on the current page.